The hub's home page asks the backend for the weather and for the latest app version. If the user closes the hub before those answers come back, the callbacks still run against a page that has already been torn down. That can crash the app or try to show dialogs and toasts on a dead screen. Answers that arrive after the page is gone should be ignored quietly.

On the home page, MainActivity starts two requests: a weather lookup for the userID and an update check. Each has a SimpleCallback whose onCallback goes straight to handling the data. A null weather result is reported as a network error, and an upgrade result may lead to an update dialog. Nothing in either callback checks whether the fragment is still attached. The comments I plan to add say the page is unbound in onDestroy and the helper is dropped there, so a late answer probably touches state that no longer exists. I'll add an early return on !isAdded() at the top of both callbacks. Cancelling the requests would need changes in the backend client, and the guard covers every way an answer can arrive late.

The test has to make answers truly land after destroy. ContainerActivity is set up, the main looper is idled, and then paused, stopped and destroyed while the test holds the ParkServer class lock. That lock probably keeps the fake server from answering until the page is gone. After releasing the lock, the test waits until both FsGetWeather and FsGetAppVersion are marked done. It should finish without an exception once both late answers have run.